The camera capture in the heat map screen hands the camera app a raw file:// address for the photo. Newer Android versions reject this when it is passed to another app. The photo destination should be shared through the app's content provider so capture works. The heat map test should check that the camera receives a content address and writes the photo through it.

Today the heat map test clicks the camera button twice. Each time it reads MediaStore.EXTRA_OUTPUT from the started intent, takes its path, and writes a photo straight to that file with photo(...). That only works because HeatMapActivity passes Uri.fromFile(destination). Once the activity switches to FileProvider.getUriForFile with the package name plus ".fileprovider", the extra becomes a content Uri. Its path no longer maps to the file on disk, so the test would write the photo to the wrong place.

I'll keep the test acting like a real camera. It first asserts the scheme is "content". It then writes a JPEG, made in a temp file by photo(...), through getContentResolver().openOutputStream on that Uri. The photo lands where onCaptureImageResult reads it, so the rest of the flow still checks the saved result. AddLocationFlowTest needs the same treatment for AddMediaActivity. TestServer probably has to point the public directories at external storage and clear FileProvider's path cache so the provider can resolve them.